In WeightedRandomPicker.pick(), the locals i and j give no hint of their roles: one holds the summed weight and the other is the random draw counted down through the entries. I'd like them renamed for readability, with no change to how entries are picked.

Right now pick() stores getTotalWeight() in i. It returns MISSING_SOUND when entries is empty or i is zero, because Random.nextInt throws on zero. Otherwise it draws j from nextInt(i), walks the entries subtracting each entry's getTotalWeight() from j, and takes the first entry where j drops below zero. The comments explain this with a 2-and-3 example, but a reader still has to map i and j onto "total" and "draw". Renaming them to total and draw makes the code say what the comments describe.

This is purely a rename of locals inside one method. The empty-or-zero guard, the nextInt bound, the strict less-than-zero test and the pitch and volume scaling all stay exactly as they are. Nothing outside the method refers to these names, so nothing else has to change. An existing test, or a quick one, should show the same picks for a seeded Random with weights 2 and 3, and MISSING_SOUND still coming back for a zero total.